In the program filter screen, the tab layout's first child sometimes is not stretched to the tab layout's height. The stretch depends on the tab layout already having a known height. It should be applied reliably once the tab layout has been measured and laid out, so the tabs show correctly.

Right now, in ProgramFilterFragment, the code finds the TabLayout with id tabLayout and posts a runnable to it. The runnable gets the first child and, only if that child has FrameLayout.LayoutParams, stretches it to the tab layout's height. The comment says the post is there so it runs after layout. That assumption is weak. A posted runnable runs on the next message loop pass, and nothing ensures a layout pass has finished by then. If it runs early, the height it reads is probably zero or stale, and the child gets the wrong size.

I want to use androidx's doOnLayout on the TabLayout instead. It runs right away if the view is already laid out and no layout is pending. Otherwise it waits for the next layout. That removes the timing guess without a hand-written OnLayoutChangeListener. It means a new import of androidx.core.view.doOnLayout and an updated comment. The body, including the FrameLayout.LayoutParams check, stays as it is. A test should check that after the first layout the first child's height equals the tab layout's height.